The binding implementation for the collect "view" item layout fails to compile against the real data binding library. It refers to binding component and include-layout types that do not exist under those names in androidx.databinding, and it looks up view ids through an R.ViewIds class instead of the standard R.id. The class should build cleanly and map card and ivCover to their slots as before, so the collect list can inflate this item.

Right now ItemCollectViewLayoutBindingImpl imports androidx.databinding.h_2 and w_2. It types sIncludes as w_2 and takes h_2 as the binding component in both constructors. The names are unclear, and they are not the library's public types. The mapBindings and super calls really expect a DataBindingComponent and ViewDataBinding's IncludedLayouts. The static block puts R.ViewIds.card and R.ViewIds.ivCover into sViewsWithIds, but generated resources expose ids as R.id. So the file cannot resolve its own references.

I'll import DataBindingComponent and use it for both constructor parameters. For sIncludes I can use IncludedLayouts unqualified: it is a nested type of ViewDataBinding and is reachable through the ItemCollectViewLayoutBinding superclass, so no import is needed. The stub-layout binding spells it ViewDataBinding.IncludedLayouts, but the simple name keeps this file consistent with the sibling item bindings being fixed the same way. The id lookups become R.id.card and R.id.ivCover. The slot numbers stay 1 and 2, and the count of 3 passed to mapBindings stays the same, so root, card and ivCover still land where the constructor expects them. The grid, banner, dialog and chapter-end bindings need the same treatment. Other files that still use h_2, w_2 or R.ViewIds need a look. A test should inflate the layout through the binding and check that card and ivCover are non-null and are the expected views.